Sometimes a server request from the app never delivers its answer. The most visible case is the periodic marker reload: now and then new markers from the group never show up, and after that the reload stays locked, so later reloads do nothing either. Posting, deleting, creating or validating a group can lose their callbacks the same way. The problem appears when memory is reclaimed while a finished response is still waiting to be handled on the main thread. Every request should reliably reach its success, failure and finish callbacks, so reloads unlock and the map stays current.

The HTTP calls in RequestManager each pass an anonymous AsyncHttpResponseHandler or JsonHttpResponseHandler to the shared loopj client. That covers fetchGroupPositions, the JSON post with a StringEntity, the delete, the createGroup post, the validate get, and two more JSON gets. After the call, nothing in our code keeps a reference to the handler. As the note I plan to write says, loopj 1.4.4 holds the handler only weakly while its result messages wait for the main thread. If a garbage collection happens between the worker finishing and the main looper running the message, the handler disappears. Then onSuccess, onFailure and onFinish never run. For the position fetch that means the callback that would unlock the reload never fires, and the cache probably stays locked. That fits the new test, which waits on Cache.getInstance().isUnlocked().

The cleanest fix keeps each handler strongly reachable from the moment it is built until the library is done with it. I will add a static synchronized set, runningHandlers, plus two small base classes, HeldHandler and HeldJsonHandler. Each one adds itself to the set in its constructor and removes itself in onFinish. onFinish is the last callback the library sends, so removing the handler there is safe. Registering in the constructor, before the request is even handed to the client, leaves no window for a collection. A synchronized set is needed because handlers are built on whatever thread calls RequestManager while removal happens on the main thread.

I considered keeping a field reference per request, or upgrading loopj. A field does not work for static methods with concurrent calls. An upgrade is a larger change with API differences across the rest of the app. Subclassing keeps every call site almost identical: the anonymous class's supertype changes, and handlers that override onFinish gain a super.onFinish() call.

The catch is that several anonymous handlers already override onFinish just to log with Timber. Those overrides would silently replace the removal and leak the handler into the set forever. Each one must call super.onFinish() before logging: the post, delete, createGroup and validateGroup handlers. The JSON handlers that do not override onFinish inherit the removal directly. One edge case still needs a look: if the library skips onFinish on some path, such as a cancelled request, the handler would stay in the set. That is a small leak and does not break anything, but it is worth confirming in 1.4.4. Identity-based hashing is fine here, since the handlers do not override equals.

Nothing else in this file has to change. The test changes alongside this one point at the scenario. In the thirty-second reload test, the test advances the TestScheduler by thirty seconds, runs one main-looper task so the reload sends its request, and then sleeps about 500 ms so the answer can arrive and wait. It then forces System.gc() before letting the looper process the answer. It then expects the "Truck" marker to appear. That test should fail without the held handlers and pass with them.

A useful extra assertion would check that the reload unlocks again afterwards, so that a following reload also brings new markers. Optionally, a test could check that the running set is empty once requests finish, which would catch a forgotten super.onFinish() in some future handler. Separately, MapFragment now also invalidates the options menu when the search view collapses, so the reload item's visibility is decided afresh. That is related UI behaviour, not part of this fix.